Tapping a normal message in the notice list opens the detail screen without the message's id, so the detail screen cannot tell which message to show. The list puts the id under an empty key, while the detail screen reads it under "id". The id should reach the detail screen reliably. The long-press confirmation in the list should also use the same custom hint dialog the other screens are moving to.

In NoticeListActivity's item click handler, the non-special branch builds an Intent for NoticeDetailActivity and calls putExtra with an empty string as the key and getOrderId() as the value. NoticeDetailActivity reads getStringExtra("id"), so the value never arrives and noticeId comes back null. I could just change the literal to "id", but then the two sides would still be bound only by matching strings. Instead I am adding a public EXTRA_ID constant on NoticeDetailActivity, having its onCreate read that constant, and having the list put the id under it. One detail to check: getOrderId() probably returns a String, because the detail screen reads the extra with getStringExtra. If it returns another type, the lookup would still give null. A test should start the detail screen from a list item and assert that noticeId equals that item's order id.

Separately, the long-press handler calls HintDialog.show with a HintListener. PublicNoticeActivity and MySettingActivity are moving to CustomHintDialogManager.show with CustomeDialogListener, keeping the same argument order, so I am swapping the import and the call here too. The listener's callbacks, such as onShow, stay as they are.